LocationHistory refers to its base activity, its analytics tracker and its analytics calls through unclear single-letter names. They should use the named support-library and Google Analytics classes, so the screen builds and reads like History and the new map activities, and still reports its screen views.

Today LocationHistory extends android.support.v7.app.c and holds a tracker typed as com.google.android.gms.analytics.h. In onStart it calls tracker.a("Location History") and then tracker.a(new com.google.android.gms.analytics.e.c().a()). In onStop it calls com.google.android.gms.analytics.d.a(this).b(this). These names are unclear, and they probably do not resolve against the published libraries. History has the same problem and gets the same fix, and the new activities (MapsActivity, MarkRoute) already use the named API. I map each reference to its named form. The base class becomes AppCompatActivity and the field type becomes Tracker. onStart calls setScreenName and then send with a HitBuilders.ScreenViewBuilder build. onStop calls GoogleAnalytics.getInstance(this).reportActivityStop(this).

I keep the fully qualified names in place rather than adding imports, which keeps the edit narrow. I keep the existing try/catch blocks and the screen name "Location History" exactly as they are. The rest of the class, between these spots, still needs a look for similar single-letter calls. A test should check three things: the class compiles, a screen view named "Location History" is sent on start, and the activity stop is reported on stop.